Saving configuration in the preferences-backed configuration storage calls a string helper that the rest of the project no longer uses. Other helper references are being consolidated onto one shared helper class. This call should follow suit, so the module stays consistent and builds without the extra class.

When a value is saved, the preference key is built by calling StringConcat.concat on the prefix "levelup_configuration_" and the key. The value is each pair run through PairEncoder, joined into one string with "$||deliminter||$", and written with PreferenceWriter.putString. Elsewhere, the Koin image-fetcher factories are dropping ParameterResolver, DefinitionHelpers and Helpers in favour of i_2.f from androidx.activity. So StringConcat is probably going away as well. Its concatenation should come from the same shared class, which looks like i_2.g.

I only swap the import and the call. The prefix, the misspelled separator, the encoder and the join arguments all stay as they are, because preferences already saved must still parse. I also want to check that the read path builds the same key and splits on the same separator. A test should save a list of pairs under some key and confirm that the stored preference is "levelup_configuration_" plus that key, holding the joined text. Reading it back should return the same pairs.